In ContentToFileUtils, the Sheet parameter of fillDataToSheet and the local in saveMatherInfoToFile are named "stuSheet". That name suggests a student sheet, but the sheet actually holds code-scan match results. The misleading name confuses readers. Please rename it to a neutral name that fits its real purpose. The exported spreadsheet's content and behaviour must stay exactly as they are.

fillDataToSheet writes a title row into row 0 of the sheet it is given. It then writes each MatherItem i into row i + 1, starting with the sequence number, and finally auto-sizes every title column. saveMatherInfoToFile creates an XSSFWorkbook and a sheet named "代码改造扫描结果", then passes that sheet in. Throughout, the variable is called stuSheet. The "stu" prefix is probably left over from some student-roster example. Nothing here relates to students, so the name misleads anyone reading the export code.

I'll rename it to plain "sheet" in both methods. That covers the parameter, the local, and every use: createRow for the title and data rows, autoSizeColumn, and the call site. I prefer a generic name over something like "resultSheet". The sheet's own title already states its purpose, and fillDataToSheet only needs to know it is filling a Sheet. A parameter name isn't part of the method signature callers depend on, so other callers of fillDataToSheet are unaffected. Even so, a quick search for other uses of stuSheet is worthwhile. Nothing else changes: the title array, row indexing, the sheet name and the output stream handling all stay the same. Existing tests should pass without modification. Ideally one test pins down the unchanged output: the title row at index 0, items starting at row 1 with sequence number 1, and an empty list producing only the title row.